The Albums, Artists and Folders tabs misbehave when their more-button sheets or the hide/unhide menus are used. The screens fetch a tab's fragment in a way that can get the same fragment added to the pager twice. Each page's fragment should be added exactly once, so these sheets and menus act on the real, visible tab.

The activities call the pager adapter's instantiateItem to get a page's fragment, for example to reach a tab from a menu handler. Inside FragmentPagerAdapter, instantiateItem looks for the fragment by its tag. If it finds none, it opens a pending transaction and queues an add, and only finishUpdate commits that transaction. A call made outside the pager's own startUpdate/finishUpdate cycle therefore leaves an add hanging. The pager can then add the same fragment again, which probably causes the duplicate-add failures or leaves the caller holding a fragment that is not the attached one.

I could change every caller to read the list through getItem instead. Handling it in the adapter covers all the activities at once. So I track whether the pager is between startUpdate and finishUpdate. During that window I defer to super. Outside it, I return mFragmentList[position] directly, with no transaction. One case still needs a look: after a fragment manager restore, the list entry might not be the instance the manager restored. The sheet tests should pin this down by switching tabs, opening each more-button sheet, using pin and hide from the sheet, and using unhide through the activity menu.